The shared application state used by the login screen and the rest of the app has field names that do not match what the fields hold. The "loaded" flag actually means "remember my password". "currentDevice" holds the password the user typed. "refreshing" marks that the demo (experience) account is active. Several other globals are misnamed in the same way. Because of this, login and session code is hard to read and easy to misuse. Every global should be named for what it means, and login, remember-password and demo behaviour must stay exactly as they are now.

In the login activity, the value read from `AppGlobals.loaded` decides whether the "save password" box starts checked. It also decides whether `name` and `pass` are written to the account preferences after login, and `saveRememberFlag` sets it from the checkbox. So it is purely a remember-password flag. `AppGlobals.currentDevice` is filled from `passwordEdit` in `attemptLogin`, checked for emptiness, and passed as the password to `login()`. It is also stored under the `Servicepassmw` key. `AppGlobals.refreshing` is set false in `login()`. Elsewhere it is set true by the experience-account listener and checked by the nickname screen to refuse edits, so it really means demo mode. None of these names describe those jobs.

The problem is naming only, not logic. Someone reading `putString("Servicepassmw", AppGlobals.currentDevice)` would reasonably think a device identifier is being stored as a password. I want to rename the static fields in `AppGlobals` to match their roles. `loaded` becomes `rememberPassword`, `currentDevice` becomes `currentPassword` and `refreshing` becomes `demoMode`. The same pass fixes the rest of the class: `syncing`, `dbHelper`, `currentRoom`, `roomList`, `sceneList` and `personalOperator` get names matching what they hold, such as the device list, the fence list, the VoIP password, the data manager and the head-portrait manager.

I am keeping this a straight rename. I am not wrapping the globals in accessors or moving them into an object, even though a getter layer would be tidier. That would touch every caller's semantics and widen the review, and the goal is code that reads correctly with identical runtime behaviour. The fields stay `public static` with the same types, boxed `Boolean` included. The preference keys ("name", "pass", "Servicepassmw", "Servicename") and the instance-state keys stay unchanged, so credentials already saved on users' devices keep loading. I also leave the log message text alone. Only the expression it prints changes.

Every reference has to move together or the build breaks. Besides the login activity, that covers `HomePage`, where the session is cleared on exit and devices are looked up by id. It also covers `ExperienceClickListener`, `NickNameSaveListener`, `ConfirmActionClickListener`, the `releaseResources` and constructor code in `AppGlobals`, and `LoginTest`. `DeviceDetail`'s accessors have the same disease: the nickname sits behind `getDeviceId`, the id behind `getMacAddress`, and the telephone behind `getState`. Those callers in `HomePage` and the nickname listener need to follow that rename in the same change. The `HomePage` javadoc that talks about `roomList` and storing the name in `deviceId` needs rewording too. Other users of these globals probably exist beyond these files, and I still need to search the whole project for each old name.

The edge cases are mostly the ones a rename can quietly break. In `attemptLogin`, both fields are read back for the empty check, and the cached copies `cachedUser`/`cachedPassword` must still come from the same sources. In the account-list popup, the remember flag is set from whether `accountList` is empty, and that assignment has to target the new field. If I miss one assignment while the old field still existed, the checkbox and the saving logic would drift apart silently. Deleting the old names entirely turns any miss into a compile error.

For tests, `LoginTest`'s setup should reset the renamed remember flag so each test starts like a fresh process. `experienceAccountOpensHome` should assert that the demo flag is true after entering the experience account, that the device list has one entry, and that the entry's nickname is "小车" through the renamed accessor. A test checking that a remembered login still writes and restores the name and password would pin down that stored preferences behave as before.